The login screen's view binding class keeps its clickable views in private fields whose names are opaque hex-like strings such as view7f09039f and view7f090084. Nothing in a name says which control it holds, so reading or changing the binding, and especially the unbind method that detaches listeners, means matching each field back to its lookup by hand. I want these fields to have names that say which control each one holds, in line with the other fragment binding classes that are being tidied the same way. Login behaviour must not change at all.

Right now the binding constructor finds six views by resource id: the left and right title texts, the login button, the password visibility checkbox, the register link and the forget-password link. For each one it stores the found view in a private View field and attaches a listener. Five get a DebouncingOnClickListener that calls onClick, and the checkbox gets a CompoundButton.OnCheckedChangeListener. The first three are also cast and assigned onto fields of the target fragment. In unbind, the target fields are nulled, and then each stored view has its listener cleared and is set to null. The checkbox is cast back to CompoundButton so its checked-change listener can be cleared.

The logic works. The trouble is the field names. view7f09039f, view7f0903a0, view7f0901c8, view7f090084, view7f090341 and view7f090340 carry no meaning. In unbind, nothing tells a reader that the one cast to CompoundButton is the password checkbox, or which of the plain click views is the login button. To check that every listener is detached, I have to go back to the constructor and match up the assignments.

I could clear the listeners through the target's own fields, since tv_title_left, tv_title_right and mbtn_login are already on the fragment. That doesn't work well. unbind nulls those target fields before it touches the listeners, and the checkbox, register and forget-password views have no target field at all. Folding the six views into an array or list would also be a mistake, because the checkbox needs a different listener cleared and would need special handling in a loop. So I keep one field per view and only rename them. I base each name on its resource id: viewTitleLeft, viewTitleRight, viewLogin, viewPasswordVisible, viewRegister and viewForgetPassword. viewPasswordVisible sitting next to the CompoundButton cast now reads as clearly correct.

The fields are private, so the rename stays inside this class. Each field has four uses: its declaration, its assignment in the constructor, and its two uses in unbind. If I miss one, the code won't compile, which makes the rename hard to get wrong quietly. The new names don't clash with the local variable view or with anything on the target. The order of lookups, listeners and unbind steps stays as it is, and so do the error strings passed to findRequiredView, since those name the fragment's fields and methods, not the binding's.

For consistency I'm doing the same to the sibling binding classes, which have the same hex-style fields: FeedbackFragment's submit button becomes viewSubmit, and AccountSecurityFragment's phone row becomes viewPhone. AppAboutFragment gets viewUserAgreement and viewPrivacyPolicy, and SettingFragment gets viewAccountSecurity, viewUnitSetting and viewPermissionManager. Each follows the same pattern of declaration, constructor assignment and unbind cleanup.

Since this is a pure rename, a test should confirm nothing moved. After binding the login layout, clicking each of the five click views should reach the fragment's onClick, and toggling the checkbox should reach onCheckedChanged. After unbind, those views should no longer deliver events, and the three target fields should be null. Running the same check on the four other binding classes would catch a listener left on the wrong field.